Storage names, preference names and prefix lengths are hard-coded as bare literals throughout the analytics SDK. In the sink code, the file-name prefix checks rely on the numbers 5 and 7, kept in step with TMP_PREFIX and BULLET_PREFIX only by comments. Renaming something in one place can quietly break it elsewhere. These names and lengths should have one source of truth, and on-device behaviour and existing stored data must stay exactly as they are.

Today ProcAwareSinkProtocol builds its directory as filesDir/"news_zyanalytics"/<priority>. The temp-file scan compares name.substring(0,5) with TMP_PREFIX. The bullet scan skips any name of 7 characters or fewer and then compares substring(0,7) with BULLET_PREFIX. The only thing tying those numbers to the prefixes is a comment, so changing either prefix would make the scans miss files or slice them wrongly, with no error. The same "news_zyanalytics" string also appears as a SharedPreferences name in RateControl and KeyControl. That is a separate namespace, so I am giving the directory its own constant in the shared Constants class rather than reusing the prefs one. Its value has to stay "news_zyanalytics" so that files already written on devices are still found.

For the prefix checks I am deriving the lengths from TMP_PREFIX.length() and BULLET_PREFIX.length() rather than adding more named numbers, so they cannot drift from the prefixes. If the old comments were accurate, behaviour does not change. The "length >= name.length()" guard keeps skipping a bullet file whose name is exactly the prefix. The temp scan still has no length guard before substring, which is worth a separate look. Tests should check that the directory path is unchanged, that tmp and bullet files are still picked up, and that a bare-prefix bullet name is skipped.